The feedback screen looks up every resource through a separate holder class, CommunityResIds, not through the module's standard generated R class. Its layout, view ids, strings, colors, the exit animation and the dialog style all go through it. Other screens such as the settings and web view activities are moving to plain R references. This one should do the same, so resource access is consistent and the extra indirection can eventually go away. Behaviour must not change: the same layout, views, toasts, status bar color, exit animation and alert dialog.

Right now FeedbackActivity imports unnamed.CommunityResIds and resolves everything through its nested groups: color, layout, id, string, anim and style. That covers setContentView, each findViewById, the status bar color in onCreate, the length-limit toasts passed to LengthInputFilter, the hint text, the network-break toast on resend, the framework_push_bottom_out animation in onBackPressed, and the message ids and corner style in showAlert. Nothing about the screen is broken functionally. The problem is that it goes through a second lookup path when the sibling screens (SettingActivity, WebViewActivity) are being converted to reference unnamed.R directly. Leaving this one behind keeps CommunityResIds alive for no reason.

The simplest faithful approach is a mechanical rename. I swap the import for unnamed.R and replace every CommunityResIds prefix with R. The nested group names already match R's lowercase conventions: color, layout, id, string, anim, style. Each field name stays identical, for example community_feedback_contact_et, community_feedback_input_length_limit and DonStyle. I considered keeping CommunityResIds as a thin alias and only redirecting it internally. That leaves two ways of naming the same thing, though, and the other converted files clearly prefer direct R usage, so I won't do that here.

Before making the change I need to confirm that every referenced name actually exists in unnamed.R under the same group. That includes the framework-prefixed ones, framework_color_08090f and framework_push_bottom_out, and the common_network_break string. If a resource sits in a different module's R, the build will fail rather than misbehave, so the compiler is a good check. One subtle point is the style reference passed to setCornerRadius. It currently receives CommunityResIds.style.DonStyle, and it will receive R.style.DonStyle. I'm keeping that argument as it is, because this change is only about where ids come from.

The logic stays unchanged. The 100 and 400 character caps, the 12dp hint span applied for non-Chinese locales at densityDpi of 240 or below, and the send button starting disabled remain exactly as they are. The contact persistence through SettingDotPrefs and the resend path that checks NetworkUtils2 also stay the same. Only the constant expressions feeding them change. If CommunityResIds held the same integer values as R, runtime behaviour is identical. If it mapped to different values, this change would actually fix a latent mismatch, which is probably worth a quick look at how CommunityResIds was defined.

Other files need the same treatment, and some are already being converted: SettingActivity, WebViewActivity and VideoPreviewFragment, the last of which moves from AppResources to R. After every user is migrated, CommunityResIds can probably be deleted. I should search the project for any remaining references before removing it, and that removal can be a separate step.

For testing, an instrumented or Robolectric test should launch FeedbackActivity. It should assert that each view found by id is non-null, that typing past 100 characters in the contact field triggers the community_feedback_input_length_limit toast, and that the message field stops at 400. It should also check that an empty contact or message shows the dialog with the matching alert string, and that back navigation completes without a resource-not-found exception. A successful compile already covers most of the risk. These checks confirm the ids still point at the intended resources.